The view-lookup code in FansActivity casts every `findViewById` result by hand, for example `(TextView) dialogView.findViewById(...)` and `(MagicIndicator) findViewById(...)`. The same pattern runs through other activities, fragments and adapter view holders. Since the SDK now makes `findViewById` generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now `FansActivity` looks up its views in the init code: the magic indicator, finish image, view pager, level text and level layout. It also looks up the three `TextView`s in `showLevelPopup` through `dialogView.findViewById`. Each call is wrapped in an explicit cast to the field's or local's type. This probably dates from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

I'm simply dropping the casts and keeping the same IDs and the same assignment targets. Every lookup here assigns straight to a typed field or local, so inference works. Any case where the result goes into a method argument or a chained call would need care, because inference may not pick the intended type there. None of the lookups in this class are like that. I'm not considering view binding or annotation-based injection. That would be a far bigger change than removing warnings calls for.

Behavior is identical, since a wrong ID/type pairing would still fail with a `ClassCastException` at the same point. This is also worth checking across the project. The same cleanup belongs in `MessageActivity`, `DetailShareActivity`, `TmallFragment` and the adapter view holders, so that the codebase stays consistent. There's nothing new for a test to pin down. A successful compile plus the existing screens opening, and the level popup showing its three options with the right highlight colors, is enough.